The comment list adapter still builds the VIP rank badge URL through the older UrlUtils helper, while the other adapters already resolve image paths through AppUtils.buildFullUrl. It should use the same shared helper so that every list builds image URLs one way.

Right now CommentAdapter2 imports app.image2.UrlUtils for a single call. When the rank badge is visible, it passes comment.getMemberRankImage() through UrlUtils.buildFullUrl, then hands the result to mImageManager.loadPlaceholder with R.drawable.ic_v1 as the fallback. The headline, circle and travel adapters already call AppUtils.buildFullUrl, so this file is the odd one out. I'll swap the import to app.image2.AppUtils and call its buildFullUrl. I'll keep the rest as it is: only the rank image is resolved, the loadPlaceholder call and its placeholder stay, and other paths are still passed unchanged. The nearby comment still names UrlUtils, so it's worth updating to match.

Before I drop UrlUtils entirely, I need to search for any remaining callers. I also need to confirm that AppUtils.buildFullUrl treats empty, null and already-absolute paths the same way the old helper did, since the rank image may be missing. The other adapters are moving to the renamed ImageLoader methods at the same time, such as loadWithPlaceholder and display. It's probably worth a quick check that loadPlaceholder is still the right name here. A test should pin down that a relative rank path resolves to the same full URL as before.